The push receiver, which handles server pushes on a slave device, does not line up with the APIs it calls. Its stream setup, its JSON parsing and its list helper use short one-letter method names that do not resolve against RxJava, Gson or the Kotlin standard library. Several project names it uses no longer match either: the host client's push stream, the order-update payload's packs field, and the order store's save methods. We need it to build against the real APIs and keep its current behaviour, so shutdown, cart, order and session-error pushes from the host are processed again.

Right now startListening takes the host client's push stream, moves it onto the io scheduler, and runs each response through extractPush and handlePush. It maps errors through suppressError and ends with a done/error logging pair. handlePush compares the boxed command against each code from CommandCodes.PacketCommandIds. For a matching code it parses the packet body into the payload type (ShutdownPayload, CartSyncRequest, CartDetailsResponse, CartsRequest, SlaveOrderPayload, BaseResponse, OrderPacksPayload). When the repositories are slave-side, it schedules a one-shot Observable to apply the change. The logic looks right. The problem is the names. The chain calls e, g and a on the Observable, parsing goes through gson.a, and the atomic order path builds its list with CollectionsKt.a. None of these are the names these libraries expose. The project-side names have drifted too: the client now offers getPushMessages, OrderPacksPayload carries orderPacks, and the order store saves through saveOrderLocally and saveReceiptCount.

My plan is to map each call one-to-one based on how it is used, not to restructure anything. Both e calls take a function that returns a plain value, so they become map. g takes an error and returns a replacement value, which is onErrorReturn. The final a takes an onNext and an onError lambda, which is subscribe. gson.a with a body string and a class is fromJson. CollectionsKt.a with a single element is listOf. I could also rewrite the chain or move the handlers into separate classes, but that would mix behavioural risk into what should be a pure naming fix. I am keeping the scope to naming, and the order of operators stays exactly the same.

The same sweep is happening in other classes, for example the ingredient interactors moving from Intrinsics.d and Intrinsics.b to checkNotNullParameter and the related named calls, and SlaveProtocol getting clearer method names. That makes me fairly confident the targets I picked match what the rest of the codebase now calls. I still need to check that HostTcpClient really exposes getPushMessages, that OrderPacksPayload's field is now orderPacks, and that OrderDataStore declares saveOrderLocally and saveReceiptCount. If any of these has a different signature, the casts and unboxing around it will need a second look.

On edge cases, the null check before each numeric compare on the boxed command has to stay. The checkNotNullExpressionValue message in applyOrderPacks should name orderUpdate.orderPacks so a failure message points at the real field. The receiptCount is still unboxed through Number.intValue after its own null assertion. In the atomic create path, the cart is asserted non-null and then wrapped in a one-element list before updateCartPacks. listOf has to keep that single-element shape, because the slave cart repository presumably expects a list of packs.

Some things should stay untouched: the instanceof guards on SlaveCartRepository and SlaveOrderRepository, the take(1) on each scheduled apply, the subscription to UseCase.EMPTY_ACTION, and the log text, including the existing typos. Callers and log scraping may depend on them.

A test should pin the dispatch down. Feed a packet with the orderUpdatePush code and a JSON body holding orderPacks and receiptCount. Assert that updateOrderPacks gets the parsed list and saveReceiptCount gets the count. Cover the atomic create push too: updateCartPacks should get a single-element list and saveOrderLocally the order. A shutdown push should have its host and logout flag parsed. A body for an unknown command should change nothing. A blocking-session push with errorCode 0 should set the session flag. Finally, check that an error coming from upstream reaches the done handler as false rather than the error handler.